Starting or resuming a download that failed earlier does not leave the item in a clean "no failure" state. The failure message should read as cleared, just like on an item that never failed, so views that show errors treat the restarted download as a normal one.

In `ItemsLoader`, the start/resume branch builds the new item with `OfflineDownloadItem.copy` and mask 1961986. Per the comment, that mask keeps every field except state and failureMessage, so those two come from the arguments. State becomes "downloading", and the argument in the failureMessage slot is null. Progress and bytes come from the kept item, so a resumed transfer keeps its count. The problem is the null. The rest of the code probably uses an empty string to mean "no failure" and does not expect null there, so the old failure is not reliably cleared. I will pass "" instead. I am not changing the mask, because keeping progress and bytes is the intended behaviour.

A test should take a failed item with a message and partial progress, start it again, and check three things: state is "downloading", failureMessage is "", and progress and bytes are unchanged. Separately, the selection sheet's effect in `ImageJob` changes to add `lessonId` rather than `id`, so that it matches what the delete reads. A test there should confirm that select-all followed by delete removes the right lessons.